The suggest-session-time bottom sheet still calls opaque helpers, `a.v` and `a.h` imported from `g.s.v0.a`. That makes the observer wiring and the date formatting in its error message hard to read and maintain. It should use the project's named lifecycle-observe and date-formatting helpers, the way other screens do, with no change in behaviour.

Right now `setupObservers` subscribes to `viewModel.command` through `a.v(this, ...)`. The already-suggested-date error formats `enteredDate` with `a.h(DateFormats.dateFormat, ...)` before passing it into `R.string.already_suggested_date_param`. Both names are unclear. The same `h` call also appears in other view models and listeners (date-of-birth picker, mark-complete, todos, simple session list), and those are moving to `CursorUtil.format`, so this sheet should follow for consistency. I replace the observer call with `observe(viewModel.command)` from `app.lifecycle`, with `this` as the receiver. I replace the formatter with `CursorUtil.format`, keeping the same `DateFormats.dateFormat` argument.

The `when` branches and the toast handling stay as they are. Only the helper names and the imports change. The `g.s.v0.a` import goes away. I still need to check that `observe` has the same lifecycle-owner semantics as the old call, so the sheet doesn't observe against the wrong owner and receive duplicate commands. A test should check that a duplicate date produces the same formatted error text as before.